Two spots in the S3 upload code use misleading variable names. The loop over presigned part URLs names its entry `path`, though each entry pairs a part number with a URL. The transfer-configuration helper takes a parameter called `S3TokenSet`, which is capitalized like a type and is a map, not a set. Both should have accurate lowerCamelCase names so the code reads correctly. Behavior must stay the same.

In the presigned-URL block, the loop iterates `presignedURLsWithPartNum.entrySet()`. It logs each key as the part number ("no :") and each value as the URL, and keeps the last value in `presignedURL`. Calling the entry `path` suggests a file path, which it isn't, so I'll rename it `partUrl`. In `getTransferConfiguration`, the `HashMap<String, Object>` parameter is named `S3TokenSet`. The uppercase start makes it look like a class, and "Set" contradicts its type. I'll rename it `s3TokenMap`, which follows Java naming and says what it holds. The method reads "multipartThreshold" and "minUploadPartSize", casts each to String, and parses it with `Long.valueOf` only when it is non-null.

These are purely local renames. The loop variable and the parameter are scoped to their own block and method, so callers and the other uses in the file need no edits. The map keys, log text, casts and null checks all stay untouched. I won't touch the fact that the loop keeps only the last URL, or the unchecked String cast. Changing either would change behavior, and this work is naming only. Existing upload tests should pass as-is. A compile plus those tests is enough to confirm nothing shifted.